In a TypeScript file, the expression type of a plain call to a declared function should be that function's declared return type. Given `function size(s: string): number`, the call `size('a')` should have type `number`. A `new size('a')` should not borrow that return type, and a call to a name with no declaration should have no type. Callers that ask for an expression's type, such as the introduce refactorings that name extracted expressions, depend on this. The existing resolve test for TypeScript should also say and check that a call's type follows its resolved function.

The existing test class covers how a TypeScript name resolves through TypeScriptResolveProcessor. In an expression a name reaches only values, and in a written type only types. An overload signature leads to its implementation, and an unknown name leaves the resolve unfinished. A reference's own resolve goes through TypeScript's handlers factory. Nothing yet ties resolve to typing. The next step is that JSResolveUtil.getExpressionJSType on a call resolves the callee name and returns the resolved function's declared return type. That wiring probably lives in the type evaluation behind JSResolveUtil, which still needs a look. The test belongs here because that evaluation depends on the resolve this class already covers.

I want three cases in one small file, each checking a different branch. The first is `size('a')`, which should give "number" through getTypeText. The second is `new size('a')`. In this PSI a new-expression is probably a JSCallExpression too, since findChildrenOfType collects it, so an evaluator that only looks at "call resolves to function" would wrongly give it `number`. Constructing with a plain function does not yield its return type, so I expect null. The third is `missing()`. The name resolves to nothing, so the evaluator has nothing to read and must return null rather than throw or guess.

I take the calls in document order with PsiTreeUtil.findChildrenOfType and copy them into a List so I can index them. The source order is plain call, new-call, unresolved call, so indexes 0, 1 and 2 map to those. The assertions check null where no type is expected, not an empty or "any" type. That pins down that an unknown result means the absence of a type. I use the existing parse helper with TypeScriptFileType so the file runs through TypeScript's handlers, the same path the other tests in this class use.

I also widen the class comment to state the new rule, that a call has the return type of the function its name resolves to. The test needs imports for JSCallExpression, JSResolveUtil and java.util.List. The other tests stay untouched.